Creating a calendar item style reads its attributes through an opaque styleable reference, `a5.a_2.r`, so it is unclear which attribute set is meant. The read should refer to the Material calendar item styleable by its real name. That way the positional index reads below it can be trusted and kept correct.

`createStyle` first rejects a `styleResId` of 0. It then calls `obtainStyledAttributes` with a styleable array referenced as `a5.a_2.r`. From the result it reads dimension offsets at indexes 0, 2, 1 and 3 to build the inset `Rect` (left, top, right, bottom). Those indexes only mean anything relative to a particular attribute array. The current name gives no hint which array that is, so a reader cannot check that index 2 really is the top inset. I want to point the call straight at `com.google.android.material.R.styleable.MaterialCalendarItem`, which is what the error message about CalendarItemStyle implies is intended.

The risk is ordering. If `a5.a_2.r` is not the same array, or if its entries are ordered differently, the hardcoded indexes shift meaning. That needs a check against the declared attribute order. Other call sites that use the same reference probably need the same switch. A test should obtain a known style and assert the resulting inset values.